In the Senksar screen, the block that loads a day's seneksar entries uses confusing local names. Title holds an array of entries rather than a title, Senq means nothing to a reader, and the loop counter T reads like a type. The names should say what the values hold, and the behaviour must stay exactly the same.

The block runs when the cursor has rows. It reads the "seneksar" column and splits it on "#". The result is stored in an array called Title, which is overwritten on each row, so only the last row's pieces survive. A loop indexed by T then splits each piece on the escaped "\\*" to fill Sen_Key and Sen_Value and adds each key to list. Because the parts are named Title, Senq and T, the code reads as if it handled a single title. I plan to rename them: entries for the split array, seneksar for the raw column string to match the column it comes from, and i for the loop index. The comments that mention Title get updated so they still describe the code.

The scope is purely a rename. The known quirks stay as they are: only the last row counts, the date TextView is set on every row, an entry with no '*' throws, and the check runs getCount() before the null test. The comments already describe these quirks, so I leave them alone. Sen_Key, Sen_Value and list probably have other users in the class, so their names do not change. No new tests are needed. The existing behaviour with one row, with several rows, and with an entry missing '*' should come out identical.